The prepare-goods screens switch between fragments by passing bare integers such as 1, 2 and 3 to showFragment. The reader has to guess which screen each number means, and a wrong number fails quietly. Callers should name the screen they want, so navigation can be read and checked.

In the scan-code fragment, a successful save calls prepareGoodsCurrentTaskActivity.showFragment(1). After the palletCode is stored through setQrcode, it calls showFragment(3). The current-task fragment uses 2 and 3 the same way and the QR-code fragment uses 2, sometimes with an extra code argument. Each number's meaning lives only in the activity's own indexing, which is why the comments here have to say "fragment index 1". I'll replace the numbers with named values from PrepareFragmentType: PREPARE_CURRETN_TASK_LIST, PREPARE_SCAN_CODE and PREPARE_QR_CODE. I'm keeping the existing spelling of PREPARE_CURRETN_TASK_LIST because callers refer to it by that name.

The activity's showFragment overloads, both the single-argument one and the one that takes a code, need a look. They must accept this type and map each value to the same fragment its old index reached. Every other caller that still passes an integer needs updating too. A test should check that each named value opens the same fragment its former number did.